Saved resume positions for a media item come out wrong when playback moves between the docked Kaltura player, the other players and the background radio service. They all share one saved position per item, but the Kaltura paths write and read it in seconds while the others use milliseconds. A hand-off therefore resumes at the wrong point. Every player should agree on milliseconds so that a resume lands where playback actually stopped.

When the docked Kaltura player takes playback back from the radio, the callback on `RadioServiceConnection.currentPlaybackPosition` divides the reported position by 1000. It does this both for `kalturaPlayer.seekTo` and for the int it saves under `DockedMediaPlayer.buildKey(dockedMediaItem)`. So the saved value is in seconds. The radio service saves `currentPosition` in milliseconds under its `mediaItemKey` on destroy, and the Amg player hands off in milliseconds too. The same key therefore holds values in two units depending on who wrote it last, and any reader is wrong half the time.

I could have every reader guess the unit, but a value alone cannot tell seconds from milliseconds. Instead I am settling on milliseconds everywhere. The callback passes `it.position` straight to `seekTo` and stores `it.position.toInt()`. I am relying on the Kaltura `seekTo` taking milliseconds, which I still need to check. In `KalturaPlayerFragment`, `getSeekToPosition` has to divide by 1000.0 to return seconds, and its save path has to multiply `currentPlaybackTime`, so 95.7 s is stored as 95700. Values saved in seconds by an older install will be read as milliseconds and resume near the start. I should probably handle that or accept it explicitly.

The connection API now uses `setBackgroundUrl` and `setTitle` methods and takes a Long start position, so the hand-off in `DockedKalturaPlayer` needs updating to match. A test should hand off at a known millisecond position and check two things: the key holds exactly that number, and the fragment reads it back as the matching seconds value.